The phone registration screen sends users to the verification screen, but nothing happens when they come back with the right code, so the account is never registered with the verified number. Registration should go ahead once verification succeeds. The image upload here also uses a hard-coded server address instead of the app's shared API base URL.

At present forwardToVerifyPhoneNumber starts Verify_Mobile with a plain startActivity. That means Register_Mobile never learns how verification ended, so getRetro_Register never runs after a successful check. The code comment I plan to add states that Verify_Mobile returns RESULT_OK for the right code, so the natural fix is startActivityForResult with a request code and an onActivityResult override. The override calls getRetro_Register only when that request code comes back with RESULT_OK. A cancel or back press, or any other result code, registers nothing, which is what I want. I still need to confirm that Verify_Mobile actually calls setResult(RESULT_OK) and finishes rather than forwarding somewhere else.

The multipart image upload builds its URL from a hard-coded absolute address. I'll switch it to APICalls.BASE_URL plus "user/imageupload", matching how the new SendImageService builds its chat image URL. A test should check three things: registration fires only on an OK result for this request code, a cancelled verification leaves the user unregistered, and the upload request targets the base-URL path.